AuthCheckCoroutine and its sibling coroutine classes import SuspendLambda, Continuation, Function2 and CoroutineSingletons from unclear short packages. They also override a factory method named u with its parameters reversed. The class should use the real Kotlin coroutine types and the standard create(value, completion) override so it reads and links like ordinary Kotlin coroutine code.

Right now AuthCheckCoroutine extends SuspendLambda and implements Function2, both imported from opaque packages (S6, Q6, b7, R6). Its factory is u(Continuation completion, Object value). invoke calls u(completion, scope) and then runs invokeSuspend(Unit.INSTANCE). The names hide the fact that this is the usual Kotlin suspend lambda pattern, where the base class expects create(Object value, Continuation completion). So I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also renaming u to create with the argument order swapped, and updating the call in invoke to match.

I leave the M6.Unit and L4.ResultKt imports alone for now. In this class create still ignores value. The same swap is needed in ProfileLoadCoroutine, PadFileDownloader, WaveformLoader and the other coroutine classes. Any other callers of u probably still need a look. A test should check that invoke builds a fresh instance bound to the given completion and returns Unit.INSTANCE.